SettingActivity and ChangeInfoActivity agree on the "profile info changed" result only through a bare literal 50 that each repeats. If one side's value changes and the other's does not, the settings screen silently stops reloading its data after a save. I want both screens to share one named value.

Right now ChangeInfoActivity calls setResult(50) after a successful save. SettingActivity.onActivityResult checks resultCode==50 and then calls getDataByUrl to refresh. The link between the two screens rests on the same magic number being typed in two places, with nothing tying them together. I'll put a named constant, RESULT_CHANGEINFO_CODE, in the existing Constant class under the widget package and use it on both sides. That way a reader can see what the code means, and a later edit can't change one side without the other. The Constant class already exists, so I only need to add the field and import it in both activities.

The constant must keep the value 50 so behaviour does not change. I also need to check that no other activity started from SettingActivity returns 50 for a different meaning, because that would trigger a refresh by accident. A test should confirm that a successful save in ChangeInfoActivity still causes SettingActivity to reload its data.